In Hilt_TransferNetworkFragment's two onAttach paths, the local that holds the result of generatedComponent() is named amountListener. The name suggests an amount-change listener, but the value is the fragment's component. The local should get a name that says what it holds, so the injection code reads clearly.

Both onAttach overloads in Hilt_TransferNetworkFragment guard on the injected flag. Each sets the flag, casts generatedComponent() to TransferNetworkFragmentInjector, checks the fragment type with a cast to TransferNetworkFragment, and then calls onAmountChanged() on that component. The local is called amountListener. That name describes the one method called on it, not the object itself, so a reader could think a listener is being fetched instead of the injector component. I'll rename the local to injector in both blocks. Call sites stay the same, and so do the flag, the cast and the type check.

The same naming mix-up shows up in sibling Hilt_ classes. WithdrawAmountFragment uses timeoutListener, DestinationInfoFragment uses viewRefresher, WithdrawLimitationDialogFragment uses dismisser, and TransferNetworkBottomSheetFragment uses commissionListener. I'm renaming those to injector as well for consistency. Because this is a pure local rename, behaviour can't change. A compile plus the existing attach tests is enough, confirming onAmountChanged() still runs once per instance across both overloads.